The order detail binding class does not build. It refers to a stored order and to views named `orderObj`, `buyTicket`, `buyMain`, `status`, `orderText`, `orderSymbol` and `ovValue`, which do not match what the binding exposes. It also imports `order.OrderStatus` only to read a value it never uses.

I want the class to compile against the binding's real fields. Its behaviour must stay the same: the order's title, time and tag text go to the right labels, and the three status-dependent views show or hide as before. The order item binding has the same problem and needs the same cleanup.

Right now `setVariable` takes variable id 76, casts it to `Order?`, registers it, stores it in `this.orderObj` and marks dirty bit `0x1`. The bindings pass reads it back from `orderObj`. With bit `0xb` set, it toggles three views from the status and role flags: `buyTicket` when the status is 3, `buyMain` when `orderAmIHealer` is true, and `status` when `orderAmIBuyer_1` is true. With `0xd` set, it writes the title to `orderText`. With `0x9` set, it writes the time string to `orderSymbol` and the tag title to `ovValue`.

These names probably do not exist on the base binding this class extends. The stored object there is most likely `observable`, and the views are most likely `checkView`, `overlayView`, `secondTag`, `titleLabel`, `subtitleLabel` and `firstTag`. I need to confirm each one against the base class and layout before relying on it. The `order.OrderStatus` import likewise looks unresolvable. It only feeds `orderStatusC`, which nothing reads, because the status check is a plain `orderStatus == 3`.

My plan is to point every reference at the existing field, drop the unused `orderStatusC` and its import, and change no logic. I could instead add properties under the old names that forward to the real ones, but that adds a second set of names for the same views and hides the mismatch rather than fixing it. Keeping `OrderStatus` just to satisfy an unused local is also pointless. The dirty-flag masks, the `as AppCompatButton` and `as AppCompatTextView` casts, and the null-order path all stay as they are. With a null order, the status stays 0 and the role flags are false, so all three views are hidden.

The main risk is mapping a field to the wrong view. For example, putting the title on `subtitleLabel` would still compile but show the wrong text. I also need to check that `overlayView`, `secondTag` and `firstTag` really are button and text view types, or the casts will fail at runtime. The item binding needs the same treatment, using its own field names rather than copies of these. A test should bind an order with status 3 and check that `checkView` is shown. It should bind orders where the user is healer or buyer and check `overlayView` and `secondTag`. It should confirm that the title, time and tag text land on `titleLabel`, `subtitleLabel` and `firstTag`. Finally, it should check that binding null hides all three views.